The drawing and input code in GameCanvas passes raw numbers to the MIDP API. There are anchor values like 3, 20, 36 and 40, a font request of Font.getFont(0, 0, 8), and a check for key code 53. A reader has to remember what each number means, and a wrong number is easy to miss. Comments have to explain things like "53 is the '5' key". I'd like these calls to say what they mean using the platform's own named values. Rendering and key handling must behave exactly as they do today.

GameCanvas checks `keyCode == 53` to leave the hide-pause state and needs a comment to say that 53 is the '5' key. The paint path uses bare anchors in several places:
- 20 for the centered pause message.
- 3 for every centered image in the music prompt and the intro spinner sequence.
- 36 and 40 for the "是" and "否" soft-key labels in the bottom corners.
- `Font.getFont(0, 0, 8)` for the prompt font.

All of these are magic numbers that only someone fluent in MIDP bit values can read.

The numbers are correct, but they hide intent. Each bare value has a named constant in the platform API:
- `Canvas.KEY_NUM5` is 53, and GameCanvas inherits it through LayerCanvas as a Canvas subclass.
- For anchors, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER.
- TOP is 16 and LEFT is 4, so 20 is TOP | LEFT.
- BOTTOM is 32 and RIGHT is 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT.
- For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8.

Swapping each literal for its named equivalent leaves every compiled value the same. That is what I want: no change in behavior at all.

I could add private static constants in GameCanvas, such as a CENTER = 3. The platform already names these values, though, so local aliases would just add another layer to look up. I'll write the ORed flags inline, `Graphics.HCENTER | Graphics.VCENTER`, because that reads as plain API usage.

Some call sites pass an anchor of 0, for example the centered music prompt string. MIDP treats 0 as TOP | LEFT. The same class of edit elsewhere leaves 0 untouched, so I'll leave it alone here too and not mix two kinds of edit. The key-code comment should now name KEY_NUM5 rather than the number.

The same cleanup applies to the other classes that use these literals:
- ExitDialog: anchors 20 and the 0, 0, 8 font.
- AboutScreen: `setAnchor(20)` and the font.
- TileSet and Layer: default anchors of 20, plus bit tests against 1, 2, 8 and 32 in their anchor-offset logic.
- LoadingScreen: a centered drawImage with 3.

In TileSet and Layer, the existing precedence stays as it is: a center flag wins over RIGHT or BOTTOM. Only the names change, so I'll reword TileSet's comment from "Flags 1 and 2" to HCENTER and VCENTER. There may be other files with the same pattern, and those still need a look.

Every replacement is compile-time equal to the old value, so there is little to test. A reasonable check still covers three things:
- The soft-key labels still land in the bottom-left and bottom-right corners.
- The intro images and pause text are still centered.
- Pressing '5' still clears pausedByHide and calls resume.

If unit tests exist for Layer or TileSet anchor offsets, they should keep pinning the same numbers. For example, HCENTER | VCENTER should give offsets of -(width >> 1) and -(height >> 1), and BOTTOM | RIGHT should give -width and -height.